The frequency scanner reports carriers at the wrong frequencies in three situations. When the scan tab tunes the receiver to each hit while the sweep runs, spectra get attributed to the wrong block and ghost hits appear. The top of a range is sometimes never searched, so a carrier just below the stop frequency is missed. With the Display tab's FFT decimation above 1, both search and channel scanning place carriers in the wrong spot. Every hit should carry the real frequency of a real carrier, and the whole requested range should be covered, whatever the user does meanwhile.

Right now `captureBlock` calls `device.setFrequency(centreHz)` once, drops two spectra and takes the next. Nothing stops the receiver from moving during that wait. The scan tab does move it, because it tunes to each hit while the sweep keeps going. The spectrum that comes back is then centred somewhere else but gets labelled with `centreHz`, and its peaks turn into ghost hits. I'll wrap the tune-and-wait in a loop: tune, take the spectrum, and if `device.centerFrequency` is no longer `centreHz`, do it again. The loop stays inside the existing 2 s `withTimeoutOrNull`, so a user who keeps retuning still only gets a null capture, never a hang. I'd rather do this than lock out outside retunes, because the scan tab is supposed to follow hits as they arrive.

Both the scanner and `searchLoop` assume the spectrum covers `device.sampleRate`. With FFT decimation the engine's spectrum actually covers only the rate divided by the decimation. So the bin-to-Hz mapping in `Capture`, the channel loop's `rate` (which sets the `f + rate / 4` offset and the half-step bin width) and `searchLoop`'s `blockBw` are all wrong by that factor. I'll make `fftDecimation` on `DspEngine` publicly readable with a private setter. The scanner gets one `spectrumSpanHz` that divides by it, clamped to at least 1, and every one of those places uses it. One source of truth is better than patching each call site.

In `searchLoop` the sweep wraps as soon as `centreHz > config.stopFreqHz`. Take a range where the second block's centre lands past the stop but its lower edge is still below it. That block is skipped, and the top of the range is never looked at. The wrap test should compare the next block's lower edge, `centreHz - blockBw / 2`, against the stop. The first centre is still `minOf(start + blockBw / 2, stop)`.

For tests, I'll extend the `scan` helper so it takes a decimation, applied through `setFftDecimation` before the engine starts, and a `HitSource` kind passed on to `scanner.start`. The first test calls `setFrequency` on each hit across eight hits and checks that the only frequencies found are the two carriers. The second sweeps 99.8–102 MHz and expects `b` among the first four hits. The third runs decimation 4 twice: a search over 100.3–101.5 MHz and a channel scan of ±25 kHz around `a`. Both must report `a` as the first hit.